The student search details class marks each field with its JSON key through an annotation called S3.b_2. The name is unclear, and nothing in the class shows which JSON library will honour it. Search results come back with upper-case keys such as IDNO, REGNO and ADMISSIONSTATUS, and these have to land in the matching camel-case fields. We want the mapping stated with Gson's standard field-naming annotation, so the binding is clear and reliable. We also want it to match the other student detail classes, which are moving to the same convention.

StudentSearchDetails is a Serializable holder of nineteen String fields, from idNo through admissionStatus. Each field defaults to null and carries @S3.b_2 with the upper-case key it is read from. I can't tell from the class what S3.b_2 is or which parser honours it. If the Gson instance that builds these objects doesn't recognise it, Gson falls back to the Java field names. Then keys like ENROLLMENTNO or SEMESTERNAME would never match enrollmentNo or semesterName, and the fields would quietly stay null.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field, keeping each key string exactly as it is now. StudentDetails, StudentDetails3 and StudentDetails5 are getting the same treatment, so the whole package ends up on one convention. I'm leaving field names, types, null defaults and getters alone, and I'm not adding a custom FieldNamingStrategy. The keys follow one rule: each is its field name in upper case with no separator, including multi-word ones like ADMISSIONSTATUS. Explicit per-field names are the honest mapping here. Everything stays a String, so the Integer-versus-String mismatches that the sibling classes document don't apply in this class.

Once every use is replaced, the S3.b_2 annotation may be unused. Whether to delete it depends on other files still needing a look. The LabelFormatter import stays. A good test parses a JSON object holding all nineteen upper-case keys through Gson and checks that each getter returns the matching value. It should also check that a missing key leaves its field null. A round-trip through toJson should emit the same upper-case keys, which catches any typo in a key string.